The naming in MainActivity's setup and ad code misleads readers. The method that restores saved favourites from preferences is called openFavoritesNo, which says nothing about loading them. In getBannerAd, an ordinary AdMob banner sits in a variable called mInterstitialAd, as though it were an interstitial. The Facebook fallback banner is called adView, which is easy to mix up with the AdMob one. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same, and the naming should match the cleanups going on in the other ad-related screens.

In onCreate, MainActivity initialises PrefManager, sets up ads, then calls openFavoritesNo before building the pager adapter. That method checks PrefManager.isContain(TAG) and restores the favourites that setFavorites wrote as paired name and boolean lists. The name reads like "open favourite number", which hides its real job. I'll rename it loadFavorites. A comment in setFavorites mentions the method by name, so that comment needs the new name too. I expect no other callers since the method is private, but I'll grep the project for the old name in case comments elsewhere refer to it.

getBannerAd creates an AdView with SMART_BANNER size and the bannerID unit and adds it to the mAdView container. Calling that variable mInterstitialAd is plainly wrong, and the "m" prefix suggests a member field when it is a local. I'll call it adView. That clashes with the local inside onAdFailedToLoad that holds the com.facebook.ads.AdView, which would then shadow the outer one. So the Facebook banner becomes fbView. ShareActivity's adMob is getting the same adView/fbView pair, so the two screens will read alike.

I'm considering an alternative: pulling the shared AdMob-then-Facebook fallback into a helper, since MainActivity and ShareActivity now look nearly identical. I'm leaving that out. They use different Facebook placement strings and container ids, and this change is meant to be a pure rename with no risk of changing behaviour. Everything else stays as it is. Inside the anonymous AdListener, mAdView still resolves to the activity's container field, and the removeAllViews-then-addView order is unchanged. The unit ids and sizes also stay the same.

There is no new behaviour to test. What matters is that the code compiles and that startup still restores favourites when the TAG key exists and skips the restore on a first launch. A quick manual check should confirm the banner still shows and that the Facebook fallback still replaces it when AdMob fails to load. Any existing test that calls openFavoritesNo through reflection would need updating, though I doubt one exists.